The popup provider can only show popups that carry a type, such as the error and info variants. Some screens need a plain popup with a header, body and icon, drawn in the dialog's default (untyped) colours. Callers should be able to show one without picking a type.

Right now each public entry point in PopUpProvider builds a Bundle and hands it to showPopup. The variants I can see, such as showErrorPopup, are typed, and the error and info ones also log a screen view first. There is no way to ask for a popup without a type. I want a showPopUp that takes the fragment manager, header, body and icon. It puts them under PopUpDialog's POPUP_BODY_KEY, POPUP_HEADER_KEY and POPUP_ICON_KEY and deliberately sets no type key. PopUpDialog then falls back to its NONE colours. I am not reusing a typed variant because it would both colour the popup and log a screen view, and this one should do neither.

The edge case is PopUpDialog's handling of a missing type. It probably defaults to NONE, but I still need to check that and not assume it. A test should show the popup and assert that the bundle holds exactly those three entries and no type. It should also assert that the NONE styling is applied and that no screen view is logged.